The code that saves the chosen exam and subjects after the server call is hard to read. The request body is a JSON object named only `object`. The local subject store is held in a raw, untyped DAO variable named `dataStore`. Someone reading the code can't tell what each variable holds or which table is being cleared and rewritten. The code should be clearer without changing what it sends or what it stores.

When the user confirms their exam and subjects, the activity does several things. It builds a JSONObject named `object` holding `exam_id` and `subject_id_list`, with the ids taken from the selected adapter in display order, and posts it to the setExamAndSubject endpoint. In `onResult` it gets the subject DAO from the DAO session and stores it as a raw greenDAO `AbstractDao` called `dataStore`. It then calls `deleteAll`, sets the selected list on `currentSubject`, and calls `insertOrReplaceInTx` with that one bean. The raw type drops the generics, so the compiler does not check that a `SubjectBean` is what goes in. The generic names also hide which table is being wiped.

I'll declare the variable as `SubjectBeanDao`, the concrete type the session getter probably already returns, and name it `subjectDao`. I'll rename `object` to `params` because it is the request body. The import then switches from `AbstractDao` to `data.local.dao.SubjectBeanDao`. I'm not keeping `AbstractDao` with type arguments filled in, because the concrete DAO is simpler and more specific. The `final` modifier can go, since nothing captures the variable.

Behaviour must stay identical: the same keys, the same id order, the same URL, delete before insert, and the same EventBus `Marker` post. LoginActivity and BindPhoneActivity have the same unclear naming, including a raw DAO in login, so I'll clean those up in the same way. A test should check that the request JSON keys and id order are unchanged, and that after a result exactly one `SubjectBean` with the selected list is left in the store.